The shared GameConfig singleton gets a different name in each class that uses it: `g` here, `services` in MainGame, `game` in BaseScreen and AdBanner. Many of its slots are also named after the wrong thing. The consent manager lives in `assets`, and the layout metrics live in `purchases`. This makes the code hard to read and easy to misuse. The goal is to give the singleton and its slots one consistent set of accurate names, with no change in behaviour.

ConsentManager holds the singleton in a public field called `g`. Through it, the constructor sets `preferences.callback` to PERSONALIZED, then resets it to NOT_SET when `consentInfo.isConsentRequired()` says consent is required. getStatus reads that field. setStatus writes it and, for PERSONALIZED or NON_PERSONALIZED, casts `platform` to AdsManager and posts an AdLoadTask to the banner activity's UI thread. The trouble is only with names. Elsewhere, `services.audio` holds LocalizedStrings and `services.game` holds a ResourceManager, so readers get misled. I am renaming the singleton field to `config` everywhere, and the mis-named GameConfig slots to what they hold: `strings`, `country`, `consent`, `tutorial`, `resources`, `layout`, `purchases`, and so on.

In this class the work is just `g` → `config`. The slots it touches (`preferences`, `consentInfo`, `platform`) keep their names. The field is public, so any outside code that reads `consentManager.g` has to be updated too, and that still needs a look across the project. The GameConfig fields themselves need renaming in step with MainGame, BaseScreen, AdBanner and the other users, or the build breaks. There is one leftover: a comment in setStatus still says `g.platform`, so I should fix it as well. No logic changes, so a test only needs to confirm the default status: PERSONALIZED when consent is not required, NOT_SET when it is, and a banner load only after a real choice is made.